The temperature item binding, like several sibling bindings, still uses the short, unclear data-binding names and imports instead of the standard androidx data-binding API and package paths. It also calls the old name of the placeholder-span text helper. This makes the code hard to read and out of step with the rest of the binding layer, which is moving to the androidx names. The binding should keep its current behaviour.

Today TemperatureItemBinding imports TextViewBindingAdapter and ViewDataBinding from bare packages and maps its six views through ViewDataBinding.m(root, 6, null, null). Its field-change hook is an override named n(localFieldId, fieldId, object). executeBindings-style code at the end sets the subtitle through AppUtils.setTextWithPlaceholderSpan. Sibling bindings like UnitValueFilledBinding, ResultBadgeBinding and DualInputBindingImpl are moving to the androidx.databinding names in the same pass: mapBindings, onFieldChange, executeBindings, invalidateAll, and so on. This file has to follow, or it stops compiling against the shared base. So I switch both imports to androidx.databinding and call ViewDataBinding.mapBindings(null, root, 6, null, null), with a null binding component first. I rename n to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). The body still returns false, since nothing is observed.

The helper is now named setTextDimmingLastChar. I call it with the same four arguments and order, under the same 0x7 dirty mask. I keep the rename mechanical and change no flags or logic. TemperatureBindingBase, and anything overriding it, probably needs the same signature change, and that still needs a look. A test should check that the six views still map and that the subtitle shows the value with the highlight and resolution flags applied as before.